When adding a material option offline fails, for example because the material category cannot be found by its app id, the listener can still be told the add succeeded and receive a half-built result. Failures should always report onFailed(). Each run of the task also leaves a background thread alive afterwards, and it should be released once the work is done.

The comment says a null category lookup throws on the line that resolves the category, but that line only picks between two values. A null from getMaterialCategoriesByMaterialCategoryAppId just gets assigned. The NullPointerException probably comes later, inside addMaterialOptionOffline. By then materialOptionsViewModel has already been created, so the catch leaves a non-null view model with no options. The handler most likely decides success or failure by whether that field is null, so the listener hears success. I could move the construction after the add call, but then any later exception, such as from setMaterialInfoLinkList, would bring the same problem back. Setting materialOptionsViewModel to null in the catch covers every exception in the block, and I'll rewrite both comments to say this.

The executor is declared as a plain Executor and is never shut down, so its worker thread stays alive after each task. I'll call shutdown in the finally block, casting to ExecutorService. I still need to check that the field really comes from an Executors factory that returns an ExecutorService, or the cast will fail. Calling shutdown from inside the running task is fine because it only stops new submissions, and the posted UI callback runs on the handler anyway. A test should make the category lookup return null and check that onFailed() fires and onSuccess does not, and that the executor reports shutdown afterwards.